Trimming transparent borders from a sticker or drawn image cuts off the last visible row and column. When all visible pixels sit in a single row or column, nothing is trimmed at all. The crop should keep every visible pixel, so edges stay intact.

The trim routine scans for the extreme visible coordinates, posXMin/posXMax and posYMin/posYMax. It then computes the width as posXMax - posXMin and the height as posYMax - posYMin. Those bounds are inclusive pixel indices, so the real extent is one more in each direction. As a result, Bitmap.createBitmap drops the rightmost column and the bottom row. A one-pixel-wide or one-pixel-tall shape gives a size of zero, so the guard returns the input untrimmed. The existing comment even describes that last case as expected.

I'll add one to both dimensions rather than moving the max bounds, because the scan logic and its meaning stay clear that way. The all-transparent case still works. posXMax stays at 0 and posXMin at the width, so the width comes out non-positive. I'll drop the sentence about single rows and columns from the comment. A test should trim a bitmap with a known opaque rectangle and check that the result has exactly that rectangle's size. It should also check that a one-pixel line gets trimmed.